In HttpAsyncLoader, the response handler is a local variable named just `h`, and the success check compares the status code against a bare `200`. Both make the loader harder to read than it needs to be. The code should say clearly what it does while keeping the same behaviour: only an OK response returns a UTF-8 body, and anything else returns null.

Right now the loader builds a DefaultHttpClient, sends an HttpGet for the url, and passes an anonymous ResponseHandler held in a local called `h`. The handler checks `200 == response.getStatusLine().getStatusCode()`. On a match it decodes the entity with EntityUtils as UTF-8. Otherwise it takes the else branch, which per the comment yields null. Nothing is broken; the one-letter name and the magic number just hide intent. Other classes in the project are getting the same kind of naming and cleanup pass.

I'll rename the local to `responseHandler` and update the `client.execute(request, ...)` call that uses it. I'll also replace the literal with HttpStatus.SC_OK from org.apache.http, which needs a new import. I'm using that constant rather than defining my own because the library already provides it and it equals 200, so the comparison stays exact and other 2xx codes still return null. The catch block is left as it is. A test should confirm that a 200 response returns the decoded body, and that a non-200 response such as 404 or 204 still returns null.